When the view is zoomed and a user drags or resizes a shape, the shape ends up in the wrong place or at the wrong size once the mouse is released. At zoom 2, for example, dragging a shape at logical x 100 by 40 screen units should leave it at 120. Instead it jumps to a position far from where it was dropped. Dragged moves and resizes should store logical coordinates so that shapes stay where the user puts them at any zoom level.

In the mouse handling of ICAbstractShape, insDragg holds the working rectangle during a drag, and that rectangle is in zoomed coordinates. After a repaint event, when the drag rectangle differs from insShape, the code writes insDragg.left and insDragg.top straight into location. It also writes insDragg.getWidth() and getHeight() straight into extFixed.cx and cy. The existing comment even says that no reverse zoom is applied. But location and extFixed are logical values, so at any zoom other than 1 the stored position and size come out scaled by the zoom factor. This happens in two places: the branch that handles both moving and sizing, and the later branch that only moves. Both need the same correction.

The fix I want is to pass each value through envGfx.dezoomValue before storing it. I want to convert at the point of assignment rather than change what insDragg holds, because insDragg is probably compared against insShape and drawn in zoomed space elsewhere. I'll leave the comparisons (equalLocation with tolerance 1, equalWidth, equalHeight) alone, since both sides of each are zoomed. The layer-bounds bookkeeping through insLayoutScaleContainer also stays as it is. Rounding inside dezoomValue still needs a look, because a single zoomed pixel may round to zero. A test should set zoom 2 and bounds at 100,100. It should then offset the drag rectangle by 40 zoomed units, send a button release, and check that left is 120 and top is still 100.